The test helper that waits for a condition only drains tasks already due on the main looper and never moves the looper's clock forward. Any work posted with a delay, such as a timeout or retry, never runs in tests. That makes such paths untestable, or makes waits time out. The helper should let delayed main-thread work come due while it waits.

Right now `await` loops and calls `idle()` on the shadow of the main looper, then checks the condition. It fails with "timed out" once ten seconds of wall-clock time have passed, and it sleeps briefly between turns. Under Robolectric's paused looper, `idle()` runs only messages whose time has already arrived. A runnable posted with `postDelayed` sits in the queue for good, because nothing moves the looper's clock. So a condition that depends on delayed work can never become true.

I will switch each turn to `idleFor` with a `Duration` of 100 ms. Each pass then runs ready messages and also moves the simulated clock forward, so delayed work comes due in steps. I could instead run every queued task at once, but small steps keep the ordering realistic. They also let the condition be checked between ticks, so a test does not skip past a state it is waiting for. The wall-clock limit stays the real-time guard. Because the clock advances 100 ms per turn and each turn also sleeps for real, simulated time grows alongside real time. That is probably enough for typical timeouts, but long-delay callers still need a look. The change needs the `java.time.Duration` import. A test should post a delayed runnable and assert that `await` sees its effect.